The UI tests contain local names that read badly or shadow other things. In the shop test, a local list is called `all`, the same name as the `Ui.all` call it holds. A loop destination is called `to`, which is also the name of Kotlin's pair-building infix. These names make the tests harder to read and easy to misread. Rename them to plain, descriptive names without changing what any test checks.

In `ShopTest`, `quantity()` puts the result of `Ui.all(root())` into a local named `all` and then looks up the text node after "Filled.Remove" in it. The home navigation loop destructures each pair as `(target, to)` and then asserts `assertEquals(target, to, route(phone))`. Reading `to` next to pairs built with the `to` infix is confusing. A local `all` beside `Ui.all` invites the same confusion. I'll rename them to `nodes` and `destination`. Behaviour stays identical: same lookups, same assertion message and expected value.

The same habit appears across the suite, so I'm sweeping the sibling tests too. The bookings test has the same `(target, to)` loop and an inner `post` whose `body` parameter shadows the outer `body`. The sign-in test shadows the `route()` helper with a loop variable `route`. There are also cryptic one-letter names like `e`, `n`, `f` and `cont`, and raw string keys that have SDK constants, such as `android.intent.action.DIAL`. No new test is needed. The existing assertions should still pass unchanged, and that is the check that nothing moved.